The modifier collection no longer fits the rest of the surface code. It imports the modifier host from an old package, though the host now lives with the other surface types. Each event method on a non-empty collection first passes the first item to an unclear media support helper. Its two inner event handlers override a callback name that the shared listener contract probably no longer declares. The class should compile against the current surface and callback types and drop that unrelated dependency.

Today ModifierCollection pulls ModifierHost from visuals. Its sibling ChartEventCollection and the base ServiceAttachableCollection are moving to app.ixvevio.surface for the same type, so this import has to follow. The six event methods (onThemeChanged, onRenderQuery, onEventL, onEventN, onEventO, onEventP) each do nothing when empty. When non-empty, they call android.support.v4.media.a_2.a(get(0)) and then throw null. That call ties this class to an unrelated support library for no reason I can find, so I am dropping it and keeping the size check and the throw as they are. Afterwards an empty collection is still a no-op, and a non-empty one now just reaches the throw without calling get(0) or the helper first. I am not reworking that throw here.

The inner handlers forward the theme event to dispatchThemeChange and the render query to dispatchRenderQuery. Their @Override methods are named onEvent. ChartEventCollection's handlers are being renamed to accept in the same pass, so the listener interface they implement probably now declares accept, and I rename these to match. The casts to EventHolder and CanvasContext stay. I still need to check the other implementers of that interface and any direct onEvent callers. A test should pin that each handler's accept routes to the right dispatch method, and that an empty collection's event methods return without throwing.